In the schedule view model, the value that says whether a later show day follows the selected one (ScheduleFragment uses it to show the next-day buttons) is an anonymous inline lambda. It should be a named, standalone mapping that can be reused and tested on its own, with the same result.

Right now `singleEventScreeningsData` is built with `r0_2.e` over `dateFilterLiveData`. An inline lambda casts each value to `DateFilter`, asks `scheduleFilterManager.nextAvailableDate` with its `availableDates` and `selectedDate`, and returns whether the result is an `AvailableDateResult`. The lambda captures `scheduleFilterManager` straight from the constructor scope, so the logic cannot be referenced or tested apart from the constructor. I'll move it into a small `Function1` class in the same package, tagged with kind 7. It holds the view model and reads `viewModel.scheduleFilterManager` when it is invoked. A top-level class is clearer than yet another closure in an already long constructor.

Because the class reads the field instead of a captured parameter, that field has to be reachable from the package and assigned before `dateFilterLiveData` first emits. I still need to check whether `r0_2.e` can invoke the mapping right away during construction. The `kind` value is only stored, and `invoke` does not branch on it. A test should cover both cases. When `nextAvailableDate` returns an `AvailableDateResult`, the mapping yields true. Any other result yields false.